The playlist list shows playlists in the order each page arrives, so the overall order is inconsistent once more than one page loads. Playlists should appear in one sorted order across every loaded page, and each row should keep showing its own playlist's thumbnail.

When a page of playlists arrives in the loader callback, the code appends it to mPlaylists with addAll and calls notifyDataSetChanged on the wrapping AdsAdapter. In one case it first clears the thumbnails of the base PlaylistsAdapter. Each page is appended in arrival order, so the list is never ordered as a whole. Sorting only the incoming page would not fix this, because a later page can hold entries that belong before earlier ones. So I sort all of mPlaylists with Collections.sort after each addAll. I still need to confirm that the playlist element type is Comparable and sorts the way users expect.

Sorting moves entries to new positions. The thumbnails appear to be cached by index, as the SparseArray keyed by position in VideosAdapter is. A cached bitmap would then land on the wrong playlist. Remapping that cache is more bookkeeping than it is worth, so I call clearThumbnails on the PlaylistsAdapter after every sort and let the thumbnails download again. Thumbnail downloads already in flight may still write to an old index, and that still needs a look. A test should load two pages whose entries interleave and check that the combined list is sorted and that each row's thumbnail matches its playlist.